In the working screen, the field that tracks whether the low-battery vibration has already fired is named as if it were about auto-pause. That misleads anyone reading the battery check. It should be named for what it actually tracks, with no change in behavior.

The method in WorkingFragment checks BatteryInfo. When the level is below 20 and isRunningState() is true, it starts VibrateService once, sets the flag, and shows the charge icon. Otherwise it clears the flag and hides the icon. The comment already describes this as a "once per low-battery spell" guard. The field is called autoPauseVibrated, though, which suggests a link to auto-pause that the code does not have. The fix is purely a rename to lowBatteryVibrated: the declaration, the read in the guard, and both writes.

I am not touching the logic, the threshold, or the reset rule, so behavior stays identical. I could have folded the flag into some broader state object, but that is more churn than the naming problem calls for. The field is private, so nothing outside this class can depend on the old name. I should still search the class for any other references before renaming. A test, if any, should confirm that the vibration fires once while the battery stays low and running, and fires again after recovery.